Several Robolectric test classes fake the device's network type by writing the same ConnectivityManager shadow setup inline. UpdateFlowTest keeps a private helper for it, and ExtrasTest repeats the same three-line incantation twice, once for Wi-Fi and once for mobile. The copies can drift apart, and every new test that cares about Wi-Fi versus mobile has to relearn the ShadowNetworkInfo call. I want one shared way to set the active network to connected Wi-Fi or connected mobile, used by these tests, with no change to what the tests check.

Right now UpdateFlowTest has a private network(boolean wifi) that takes the ConnectivityManager from the application context. It installs a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI or TYPE_MOBILE, subtype 0, available. start() calls it after launching, and the update-download test calls it again before clicking the update button. ExtrasTest builds the same NetworkInfo by hand around DownloadPromptDialog.showOrConfirm: first Wi-Fi, where the prompt confirms straight away, then mobile, where the dialog appears. The duplication exists because no shared test support offers it.

AppHost already serves as the shared harness, with static helpers such as settings(...) and idle(). So a static AppHost.network(boolean wifi) fits there better than a base class or a copy per test. I'll move the body of the UpdateFlowTest helper into AppHost unchanged, so both tests get exactly the connected-state values they had. It will need the application context. RuntimeEnvironment.getApplication() probably works, which keeps the call static and independent of a launched host. Whether it should use the same context as host.activity is worth a quick check. Both callers' contexts are probably the same application instance under Robolectric, but I'll confirm.

After the move, UpdateFlowTest no longer needs Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. ExtrasTest drops NetworkInfo and ShadowNetworkInfo, but it still imports ConnectivityManager and Context, so I should check whether other code in that file still uses them. No new test is needed. The existing assertions pin the behaviour: the heard list reads "[true, false, true]" after the Wi-Fi call, the size is 3 after the mobile call, and the update flow follows its Wi-Fi and mobile branches. They must pass unchanged.